The ad detail screens, both the scrolling one and the plain one, create their VideoDetailViewModel through the default viewModels() lookup. That ignores the shared factory the rest of the offerwall uses. So the view model may miss the dependencies it needs or fail to build. These screens should get their view model from the same factory as the rest of the module.

Right now AdDetailScrollFragment declares detailViewModel with a bare viewModels() delegate. That falls back to the default factory, which probably can only build view models with a no-argument constructor and knows nothing about the module's dependencies. AdDetailFragment has the same declaration. If VideoDetailViewModel needs anything injected, or if other screens share a single factory setup, these fragments drift from it.

The smallest fix is to keep the viewModels() delegate and pass factoryProducer = FactoryProvider.INSTANCE, importing offerwall.FactoryProvider. I considered building the view model by hand in onCreateView, but that drops the lazy, lifecycle-scoped delegate, so I'm not doing it. I'll make the same change in both fragments. Other VideoDetailFragment subclasses or other viewModels() sites in the module still need a look. A test should create each fragment and check that detailViewModel resolves through the provided factory without throwing.